The card record detail screen crashes in several situations. It crashes if the record-detail request succeeds but the response carries no result. It crashes if the user taps favorite, the star button or the check-in button before the record has loaded. It can also crash when the detail fragment is swapped in after the activity has saved its state. Separately, the bottom strip of animated items stops adding new items after the screen is paused and resumed. The screen should show a response-error toast instead of crashing, ignore those taps until data is available, and keep both animated strips running across pause and resume.

Right now the success callback of the detail request passes `resultBaseBean.getResult()` straight into `fillData`. Elsewhere, `result` is dereferenced without checks in the click handler: the favorite case calls `result.getCurriculum_info()`, and the `left_tv` and `right_tv`/`right_ll` cases call `result.getState()`. If the body is null, or the user taps before the response arrives, these throw NPEs. I'll make the callback check both the bean and its result and show `R.string.common_str_response_error` via `ToastUtils` when either is missing. Otherwise it calls `fillData` as before. In the click cases I'll add a `result==null` guard. For the star and check-in buttons I'll append `result!=null` to the existing `checkUserLoggedin()` condition, so the login prompt still comes first.

`fillData` replaces the fragment in `baby_status_fl` with `commit()`. Because this runs from an async network callback, the response can arrive after `onSaveInstanceState`, which throws IllegalStateException. I'll switch to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable, because the fragment is rebuilt from freshly loaded data anyway. I could guard on `isFinishing()` or the saved-state flag instead, but then the UI would not update when the user comes back.

For the animation, `onPause` already removes `mTopAddViewRunnable`, and `onResume` re-posts it after 1000 ms when `topChildCount==0`. The bottom strip gets no such treatment: its pending runnable is never cancelled on pause, and it is never restarted on resume. I'll cancel `mBottomAddViewRunnable` in `onPause` alongside the top one and update the doc comment to say all pending additions are dropped. In `onResume`, in the branch that resumes the existing bottom animator, I'll re-post the bottom runnable after 4000 ms when `bottomChildCount==1`. I'm inferring that a single child means the strip was mid-cycle waiting to add the next item. I should check this against how `mBottomAddViewRunnable` is scheduled elsewhere, so the two paths don't post it twice.

Tests should cover several cases. A success callback with a null bean or a null result should produce the toast and no crash. Tapping favorite, star and check-in before data loads should do nothing beyond the login check. A response delivered after the activity is backgrounded should not throw. After pause and resume with one bottom item, a new bottom item should appear, and only one bottom runnable should be pending.